Some helper names and parameter names in the game view class mislead readers. The helper named drawShadowText draws no shadow: it draws coloured text whose right edge lands at the given x. setTimer takes parameters called button, value and flag, but they are a timer index, an interval and an enabled state. handleSettingsRow takes a bare i that is really a settings row index. Please rename these so the names match what the code does. Behaviour must not change, and every caller must still compile and draw exactly as before.

The private helper drawShadowText takes a string, x, y and colour. It subtracts canvas.stringWidth(str) from x and passes the result to drawColoredText. Its own comment says the text is shifted left by its full width so that it ends at x. No offset second draw happens, so there is no shadow. What it does is right-align coloured text, and the name should say so. I'll call it drawRightAlignedColoredText. That mirrors drawColoredText, which it wraps, and adds the one thing it changes.

It is private, so all callers live in this class. There are three. One is the row renderer that draws a label at 40 and a value right-aligned to 212 in white. Another draws resultNames[result] at 208 in yellow when result is at least 0. The last is the settings entry row that draws the value at 212 in yellow. Each call keeps its arguments as they are. Only the name changes, and so does nothing at runtime. I'll still search the project for any other reference, such as reflection or a string lookup. That is unlikely for a private method, but cheap to check.

setTimer writes timerIntervals[button] = value and timerEnabled[button] = flag. The first index selects a timer, not a button. The value goes into the interval array, and the flag goes into the enabled array. Renaming them to timer, interval and enabled makes the body read as plain assignments. Callers pass arguments by position, so nothing else needs to change. handleSettingsRow switches on optionActions[i] and writes entryLabels[i]. Renaming i to row matches how the settings renderer already names the same index (optionActions[row], entryLabels[row]). That keeps the two methods consistent. All uses of i are inside the method, in the switch and the four label assignments. Each must be updated, or the code won't compile, which makes any missed one easy to catch.

I considered a bigger step: folding the right-alignment into drawColoredText with an alignment parameter. That would touch every plain drawColoredText call and mix a real API change into a naming cleanup. A thin, well-named wrapper is the smaller change. It also keeps the existing comment accurate. I'm also not touching the doc comment above handleSettingsRow. It talks about cases and bits, not the parameter name, so it stays correct.

There is no behaviour to test beyond what already exists. If screenshot or rendering tests cover the settings list, the stat rows or the result line, they should pass unchanged. The key thing to pin down is that right-aligned values still end exactly at x 212 or 208. For setTimer, a simple check could confirm that calling it stores the interval and enabled state at the given index. For handleSettingsRow, toggling each of cases 0 to 3 should still flip the right bit and refresh the label for that same row.